Several parameter names in the player popup windows, the land-player adapter and the player presenter describe the wrong thing. A value that is really an item layout id is called a count or a type. A single tag is called a list. A navigation path is called a monitor index. These names mislead anyone reading or calling the code. Rename them to say what the values are, with no change in behaviour.

In PlayerLandPopupWindow the constructor takes an int named itemCount. It only passes that value to the LandPlayerAdapter constructor, which calls it type and hands it to BaseLoadMoreAdapter. What the base adapter does with it is probably choose the item layout, so the name should be itemLayoutId, and I'll confirm that in BaseLoadMoreAdapter. addTabs takes one TagBean but calls it list, so tag fits. The same mismatches appear in PlayerPortraitPopupWindow, LandPlayerAdapter and PlayerPresenter. In the presenter, the constructor argument is a MonitorPlayerView but is named context. In getDevListTree, the list named monitorIndex is the navigation path whose second-to-last entry becomes the id of the "返回上级" back entry, so path is the right name. Its reqCount goes to RestModel.getDevListTree, and I plan to call it districtId, after checking that RestModel uses it that way.

The change is rename-only. Java parameter names don't affect callers, so no call sites need edits, and the LandPlayerAdapter instance that the popup windows create still replaces the adapter passed in. The Integer.parseInt on tag ids is also untouched. The comments and javadoc @param tags that mention the old names have to be updated alongside the code. Existing tests should pass unchanged.